The cue manager has no way to ask a playback cue whether its enter and exit callbacks should be queued and dispatched later on the manager's executor or delivered at once. The `looping` field's meaning is also undocumented. Cues need a queryable answer, defaulting to immediate dispatch, so the manager can decide consistently.

PlaybackCue extends EndpointCueRange. It carries a volatile `active` flag, a public `looping` field and a no-op `onBoundsChanged` hook, and it does not report completion. Nothing on it tells the manager how to dispatch the cue's enter and exit events. I want a single overridable method, `defersEvents()`, that the manager can ask. The alternative is a new public field like `looping`. I prefer the method because subclasses can compute their answer instead of having callers set it. Nothing currently marks any cue as deferring, so the base returns false and current immediate dispatch is kept. Subclasses can override it later.

While I'm here, I'll comment `looping`. ServerCueRange passes its isRelativeToContent into it, and CueRangeManager keeps those cues in a secondary set, so the name is misleading. The manager still needs a look to confirm it reads the new method. A test should pin that a plain PlaybackCue reports false and that a subclass override is honored.